The network API interfaces, UserApi among them, mark their request methods with an annotation whose name is unclear. It is imported from a package with an equally unclear name. A reader cannot tell that these endpoints are HTTP POST calls without tracing the annotation's definition. The wanted outcome is that every endpoint in UserApi, and in the other API interfaces, plainly declares itself as an HTTP POST. The paths and method signatures stay as they are. The code then reads like ordinary Retrofit service definitions and is easier to maintain.

Today UserApi declares five suspend-style methods: getUser, getBotInfo, getBotRealTimeStatus, getHomeFeed and exposureFeed. Each carries the o_2 annotation from mi0 with a /miraimind-server path. The body parameter is tagged with a_2, and the continuation is typed as c_2. Going by how it is used, o_2 probably serves as Retrofit's POST marker, but its name says nothing. The same annotation is spread across FeedApi, DialogApi, CharactersApi, FavoriteApi, ShareApi, FundamentalUserApi and FileUploadApiKt. WorldApi uses a sibling o_2 from jj0.

I am swapping only the HTTP-method annotation for retrofit2.http.POST and keeping every path string exactly as it is. I am leaving a_2, c_2 and the other mi0 annotations (l_2, q_2, y_2) alone. Renaming them is a separate step, and this one stays mechanical and easy to review. This relies on o_2 truly behaving as POST. That still needs a look, along with whether retrofit2.http.POST is on the classpath of every module involved. FileUploadApiKt uses the bare form with a dynamic URL, and plain @POST without a value supports that. WorldApi keeps using jj0.a_2 fully qualified, so only its o_2 import changes.

The remaining files that import o_2 also need the same treatment, so the old annotation is no longer referenced anywhere. After that it may be removable, but that needs checking. A useful test builds a Retrofit instance against a mock server, calls getBotInfo and exposureFeed, and asserts that each request goes out as POST to the unchanged path with the CommonParam body.